When a personal user forgets their password and signs in with the code texted to their phone, they land on the home screen, but their account data is not pulled down. Their saved favourite places, for example, are missing from the Profile screen in the drawer, while a normal login brings them in. Signing in through a password reset should leave the user in the same state as any other login. Their favourites and other synced data should show up without them having to do anything more. There should be a test that guards this.

Today PrivatePasswordConfirmPresenter's onPasswordDone runs loginManager.login(userdata) inside a fromCallable on the io scheduler and returns. Nothing starts a synchronisation. So after a code-based reset the session is valid, but the server-side data, such as favourites and probably cards, never reaches the device. The presenter only gets its collaborators through init(loginManager, configuration), which PrivatePasswordConfirmFragment calls with injected fields. The natural fix is to inject SyncProcessor into the fragment, hand it to init, and call syncProcessor.launchSynchronisation() right after login in the same callable. That way it runs only once login has succeeded, and on the io thread. If login throws, sync is skipped and the error path stays as it is.

I prefer this to starting the sync from the next screen. PickupScreenActivity is reached from other paths too, and I don't want to change when sync runs for all of them. Passing the sync processor through init matches how loginManager and configuration already arrive. It also keeps the presenter free of the injector. Every caller of init has to be updated. The fragment is probably the only one, but I'll check.

For the test in PasswordResetTest, I'm pulling the shared flow into a helper, resetByCode. It launches the app, goes through login, the e-mail, "forgot password" and the texted code, waits for PickupScreenActivity, and returns the code. The existing test keeps its assertion that the user is signed in as PRIVATE with that code. The new test seeds the server with a BookedUser that has cards and favourites, runs the reset, and opens "Profile" through DrawerActivityTest.open. It then waits for "Tower Bridge, London" to be shown. The screen is set to w360dp-h800dp so the drawer's Profile entry is within reach.